The UI tests each carry their own copies of the same small helpers: collecting the fragments of an activity with nested ones, gathering the texts shown, polling the looper until a screen is ready, and starting and stopping the stub server. These copies drift apart. Shared helpers are wanted, so tests stay short and behave the same way.

In DeepLinkTest, a private `all(fragment)` walks a fragment and its `childFragmentManager` fragments recursively. The test flattens `supportFragmentManager.fragments` through it to find the single HomeFragment. FeedTest and MainScreenTest each have their own text walkers and looper-plus-sleep polling loops, and each starts and stops the StubServer in BeforeClass/AfterClass. I'm moving the fragment walk into the existing Screens object as `fragments(activity)`, which takes a FragmentActivity, next to `texts` and `runUntil`. I'm not making a test base class, because the helpers are stateless and an object keeps them usable from any test.

In this file, the HomeFragment lookup becomes `Screens.fragments(activity).filterIsInstance<HomeFragment>().single()`. The private helper goes, and so does the now unused Fragment import. Order and nesting have to match the old recursion, with parent first and then children, so `.single()` still finds exactly one HomeFragment. The assertions on the "Спорт" tab and a null `pageType` stay as they are. This test keeps its own looper loop, which uses a 20 ms sleep, because it has a different cadence from `runUntil`. The test itself should pass unchanged.